The countdown-days feature opens a fresh Room database for "thingsData" every time it touches the data. The list fragment does this on every refresh. The add screen does it on every save click, and the modify screen on every delete confirm. This piles up open database instances for the same file, which wastes resources and risks inconsistent access. The list fragment also leaves its background read running after it is destroyed, so the callback can still fire into a dead view. These screens should share one database for the app's lifetime, and pending list loads should stop when the fragment goes away.

Right now `update()` in Fragment3 calls `Room.databaseBuilder(...).build()` with `requireActivity()` each time it runs. It takes the dao from that builder, then fires an `Observable.create(ThingsRecordsSource(thingsDao))` on the io scheduler and observes on the main thread. Nothing keeps the returned subscription, so nothing can cancel it. AddNewActivity and ModifyActivity follow the same build-on-every-click pattern. Every call yields a separate RoomDatabase instance over the same file. None of them is ever closed, so each refresh leaves another one behind, with its own open helper.

For the database, I want one instance owned by the Application, because the Application outlives every screen that uses it. It also avoids holding an Activity as the builder's context. I'll add a lazily built `ThingsDataBase` field in MyApplication and expose it through a static accessor next to `getContext()`. Java callers then write `MyApplication.getThingsDataBase()`. That accessor casts the stored context to MyApplication, so it depends on `context` being set before any screen asks. That is probably done in `onCreate`, but it needs a check. I could hold the instance in the fragment instead, but that would only cure one of the three screens. A singleton in a companion on ThingsDataBase would also work, but it would need a context passed in, and MyApplication already offers one. All three call sites switch to the shared accessor, and their `Room` imports go away.

For the stray load, I'll keep a `CompositeDisposable` in the fragment, add each subscription to it, and `clear()` it in `onDestroy`. I'll use `clear()` rather than `dispose()` because, unlike `dispose()`, it leaves the container usable. The null-dao branch stays as it is: nothing gets subscribed, so there is nothing to track. One edge case: clearing in `onDestroy` rather than `onDestroyView` still lets a result land after the view is torn down but before the fragment is gone. That is worth a look later, though it is still an improvement on today.

A test should check that repeated calls to `getThingsDataBase()` return the same instance. It should also check that adding, modifying and listing all see each other's writes. Finally, destroying Fragment3 while a load is in flight should leave the consumer's callback uncalled.